The SONGS tab on the main screen has no quick way to jump through a long library. It shows A–Z section headers, but finding a song still means scrolling the whole list. The tab should get a side index of the sections' letters. Tapping a letter should briefly show that letter over the list and scroll to its section. The tab should otherwise keep its behaviour: the storage-permission prompt that starts the load once granted, the error and empty states, a tap plays a song, the menu leads to details and "Add to", and the song sheet appears.

Right now `SongsScreen.render` draws the whole tab inline. It reads the collected load state's value and branches on it: a column with the storage prompt whose "grant" text launches the permission request, an "Error: " text for `ErrorState`, the no-songs text when the list is empty, and otherwise a lazy column over `sectioned(songs)` with `ListItemLambda` kind 1 rows. After that it shows `UiHelpers.songActionsSheet` while `selectedSong` holds a song. That inline layout has no slot for an index beside the list or an overlay on top of it. Adding both here would make this method much larger and would duplicate layout that `ComposeLambdaWrapper` kind 1 is meant to own.

So I'll make `render` only prepare what the layout needs and hand it over. That means the load state, the permission launcher, the permission string, the details `RouteDispatcher` and `selectedSong`. I'll pass the `MutableState` from `collectAsState` itself, not its value, so the wrapper reads it in its own scope. The storage prompt, the strings and the sheet move into the wrapper. That also drops the `R` import here.

The structure inside this replace group changes completely. I'm bumping its key to -53560201 so the composer doesn't try to match the new content against the old slots.

`sectioned` has to become an index the side column can use. It should give the entries plus each section's position in them, so a tapped letter maps straight to a scroll target. I'll return both as a `PairHolder`: the entries list and a `LinkedHashMap` from letter to the header's index. The map keeps insertion order, so the "#" section stays first and then the letters follow in library order. That same order is what the side column should show.

The new `index` takes the section, header and item builders as functions rather than hard-coding `MediaItem2`, `HeaderEntry` and `ItemEntry`. That way the lazy-list content in the wrapper and `MultiCaptureLambda` kind 24 can decide the entry types. `sectionOf` and `key` stop being private because the wrapper and kind 24 call them. The side column itself is a small composable: one text per letter at size 12, each in a movable group keyed by the letter. A tap calls `onPick` and then `onRelease`, the same as a touch that ends on that letter.

There is one deliberate behaviour change at the edges. The old loop added a header whenever the letter differed from the previous song. If the library's title order ever brought a letter back later, say because of case or accents, that produced a second "header_X" with a duplicate lazy-list key. Now a letter gets a header only the first time it appears, so header keys stay unique and each letter has a single position. A song that comes back later under an earlier letter is simply listed without a fresh header.

The "#" songs still go first through the stable sort, so their relative order is kept. An empty title still falls into "#", and so does any first character outside A–Z after upper-casing.

I still need to check the wrapper's kind 1 branch itself. It should call `index` with `sectionOf`, build the `MultiCaptureLambda` kind 24 list content, place `sideIndex` next to the list, and keep the empty and error branches the old code had.

Tests should cover several things. The "#" section should come first. Every value in the sections map should point at a header entry in the entries list. Keys should be unique even when a letter comes back out of order. The songs inside each section should keep their order. A tap on a letter in the side index should call `onPick` with that letter before `onRelease`. Denied storage should still show a prompt whose action launches the right permission for the API level.